The AuthScreenTest login-enabling test locates the nick and password inputs by their visible label text ("Parola", "Nick veya E-posta:"). That ties it to UI copy and makes it brittle. The test should find the two inputs in a way that survives label changes.

Right now the test calls find with the label strings, on screen and then on a fresh composition.tree(), to reach the password and nick fields, then types into them. It checks that "Giriş Yap" stays disabled with only a password and becomes enabled once a nick is entered. Matching on display text means any wording change or relabelling of the fields breaks the test, even though the login-gating behaviour it covers is unchanged.

I would rather pick the inputs by what they are: nodes with a non-null onValueChange. A small recursive walk over UiNode.children can collect them in tree order, which is screen order. Index 0 is the nick field and index 1 is the password field. This assumes the auth screen has exactly those two editable nodes in that order, so I'll document it. I collect again from the fresh composition.tree() before typing the nick, because the tree is rebuilt after the first input. The assertions stay the same.